A merchant can currently update the status of a ticket order that belongs to a different merchant, for example confirming it with notes. Only the merchant who owns the order should be able to act on it. For anyone else, the order should behave as if it does not exist: nothing changes and no notification goes out.

In the ticket status update handler of TicketController, the order is loaded with getTicketOrVapeVirtualGoodOrderForMerchant(orderId). That lookup goes by order id alone, and the only guard is a null check. So any logged-in merchant who knows an order id gets past the check. The handler then goes on to change the status and probably queues the outbound message. I'll keep that lookup and add an ownership condition. The mapper already offers countTicketOrVapeVirtualGoodOrdersForMerchant, which takes the organisation id, the order id and a third argument that I'll pass as null. If that count is zero for loginContext.getOrganisationId(), the handler takes the existing APP_MALL_ORDER_NOT_EXIST path, so a foreign order looks exactly like a missing one. Reusing that count means no new query. Other handlers in this controller that load orders by id alone still need a look.

The test creates a ticket order for one merchant. A second, separate merchant login then tries to set status 5 with notes. The test asserts three things: the not-exist code comes back, the order's status is still 1, and the outbox stub holds nothing for that order id.